When the audio screen is opened with an "AutoPlayTrack" extra, it should start that track once. A rotation must not start the track again: a user who has stopped playback should not hear it restart just by turning the device.

The autoplay request travels in the launch intent, and an activity keeps that intent across a configuration change. So if the screen acts on "AutoPlayTrack" every time it is created, a rotation probably hands the track to AudioService again and overrides the user's stop. I still need to check exactly where Audio571365 reads the extra. The fix I favour is to honour the request only on a first creation, not a re-creation from saved state. Clearing the extra from the intent is another option, but it spreads the "already done" state into the intent instead of keeping it with the screen's own lifecycle.

The test should open the screen with the extra set to 1, run the host, and assert that the service's current item is "Second Tone", which confirms the autoplay happened. It then chooses stop, recreates the screen, runs the host again, and asserts that the service is still stopped.